The member-management toolbar callback uses method names that do not say which toolbar element fires them. Its batch-manage handler is called `onBackClicked`, and the same slot has different names in other screens. Each handler should be named after the toolbar element it answers, consistently across screens, so the wiring is readable.

Today `MemberManagementToolbarCallback` extends `BackListener` and overrides three methods. `onBack` hides the keyboard through `ToastUtil.hideKeyboard` and then calls `onBackPressed`. `onScrollToTop` hides the keyboard and sets the member list selection to 0. `onBackClicked` hides the keyboard and records the "btn_batchmanage" stat event. That last name hides the fact that it is the batch-manage action, not a back action. Sibling callbacks show the real problem. The same overridden slot is called `onReload`, `refresh`, `onRetry` or `onRefresh` in different subclasses, and `onResume`, `onStart` or `getPageParams` in others. The names describe what each screen happens to do, not the toolbar event that triggers it.

I am switching to a base listener whose hooks are named by element: `onBackClick`, `onTitleClick`, `onIconRightClick` and, where used, `onTextRightClick`, `onCloseClick` and `onShareClick`. In this file the method bodies stay exactly as they are.

Renaming subclass by subclass is not an option, because every subclass of the old listener has to move together. The `@Override` annotations should turn any missed rename into a compile error. Tests should check three things. Back hides the keyboard before `onBackPressed`. A title click scrolls the list to position 0. A right-icon click logs the batch-manage event.